The receive list has a public flag whose name says the clock check passed, but what it really tracks is whether a page of shares is being fetched. It is set even when the clock is skewed, and it is cleared once a page loads. The name misleads anyone reading the paging code or the tests that wait on it. The paging cursor fields and several loop variables are named just as vaguely. I want names that say what each thing holds, with the list behaving exactly as it does now.

Today `timeVerified` is set to true in `TimeCheckTask.onPostExecute` for both outcomes, and that call then starts a `FetchReceivesTask`. Its own comment says a skewed clock still loads the list and that `onItemClick` is what blocks opening shares. The trailing loader row in `ReceiveListAdapter.getView` starts the next page only when `!timeVerified && !filtering`, and sets the flag first. `ReceivesLoadTask` clears it after a page is loaded. So the field is really an "a page fetch is running" guard and says nothing about the clock. The tests in this file use `!tab.timeVerified` to mean "the page has finished loading", which reads as if they were waiting for a clock result.

I could split it into a real clock flag and a separate fetch flag. Nothing reads this field as clock state, though; clock blocking for item clicks probably lives elsewhere, and that still needs a look. So a straight rename keeps the behaviour the same and avoids adding new state. The set and clear points and the filtering condition stay exactly as they are. While I'm in here I'll also rename `nextCursor`/`pendingCursor` to names that say they hold the last share's guid and time. Both are still reset to null on every resume. Generic locals like `obj`, `jsonObjectItem` and `i` get clearer names too. `FetchReceivesTask` and any other readers of these fields probably need the same renames, and I have to check them before building.

In the tests only the wait conditions change; the assertions stay the same. They should still check that the newest 50 replace the cached list, and that scrolling to the loader row brings in the 51st entry, which is the never-destructing one, once the flag clears. Turning on "show inactive" should give 2 entries. The search case should still start only after the first page has settled.